Several template operations in this delegate can end without telling the caller or without closing their performance tracking. Retrieving downloaded templates leaves the monitoring measurement open on both the success path and the "no templates" error path. A second retrieval method never calls its listener when its precondition fails. Offline use-template bails out on the sign-with-photo check without closing its measurement. Cached-template refresh does nothing when the lookup yields null. Every path should finish its measurement and notify the listener exactly once, so callers never hang and monitoring data stays accurate.

Right now the downloaded-templates retrieval builds a DSTemplates object, sized to the full cached list, and hands it to templateListListener.onComplete. It never calls postProcess on the monitoring agent for retrieveDownloadedTemplatesPerformanceId, and neither does the outer else branch that reports "Error in retrieving the downloaded templates". So the measurement started for that call is never closed. The neighbouring retrieval method only has an if branch. When its condition is false, nothing happens and the listener waits forever. In the offline use-template flow, the early return taken when both getEnableSignWithPhotoOfflineSigning and getHandleSignWithPhotoCapture are true reports an error but leaves useTemplateOfflinePerformanceId open. In the cached-template check, the result is read with a safe-call block, so a null value falls through silently: no refresh happens and the listener is never invoked.

The fixes stay small and local. I call postProcess right before each listener callback, on the success path and the else path, using the safe-call on monitoringAgent as the rest of the file does. The second retrieval method gets an else branch with the same error message. For the cached template I add an elvis fallback that calls removeCachedTemplateAndFetchLatest. That treats a missing value the same as a stale one, which matches the existing else branch inside the block.

I leave the Rx onError lambda of the downloaded-templates path as it is. Whether it needs a postProcess too is worth checking separately. Tests should confirm four things: postProcess runs once with the right id on each path touched here, the precondition-false case calls onError, the photo-capture guard closes its measurement, and a null cached lookup triggers a fetch of the latest template.